When a query in TrPuestoTrabajoDAO fails, the prepared statement and result set it opened are left open. Under repeated errors this exhausts database cursors or connections. On failure, these resources should be released before the error is logged and rethrown as a TrException.

In two methods of TrPuestoTrabajoDAO, the catch block for Exception only logs the error (when error logging is enabled) and wraps it in a TrException for the caller. The pstmt and rs handles opened in the try are never closed on that path, so every failure probably leaks a statement and a result set. I still need to check how these methods release them on success, whether at the end of the try or in a finally.

The project already has RecursosBDUtil in ralreria.bd, which has a cerrarRecursos method taking a statement and a result set. I'll call it first in both catch blocks, before logging and rethrowing. That way the handles are released even if logging throws. One edge case is a failure before the result set exists, so rs is still null. I need to confirm cerrarRecursos tolerates null arguments and swallows its own close errors, so the original exception is the one that reaches the caller. A test should force a failure in each method and check that the statement and result set are closed and the TrException still carries the original cause.